The gyroscope settings screen misbehaves in several ways. The displayed sample rate is inaccurate. The sensors stay off after the screen is paused and resumed. Tapping the "rate" entry crashes the app on devices with no app store. The support e-mail is sent with a bad MIME type, so mail apps may not be offered. The mutually exclusive checkbox groups can end up with a wrong or empty selection.

The screen should report a correct rate, keep sampling after resume, and never crash from these entries. Each checkbox group should always show exactly the option the user picked.

The measured rate comes from `updateSampleRate`. It takes `System.nanoTime()` twice, stores the values in the float fields `sampleStartNanos` and `lastSampleNanos`, and divides `sampleCount` by their difference. `nanoTime` returns large long values, and a float's mantissa cannot hold them to nanosecond precision. Both timestamps are rounded before the subtraction, so the elapsed time comes out coarse and the rate jumps around or is simply wrong. Reading the clock twice on the first call after a reset also makes the start and the "now" values disagree slightly.

I'll read the clock once into a long and keep the origin of the measurement in a new long field. The subtraction then happens in long arithmetic, and only the small elapsed value is converted to float for the division. I won't turn `sampleStartNanos` into a long. Its zero value is the "not started" marker that `registerSensorListeners` sets, and keeping it as is means that reset logic needs no changes. `lastSampleNanos` still gets the current time in case anything else reads it. The first sample after a reset still divides zero by zero, which the method's doc comment already describes as NaN, so that behaviour stays the same.

The sensors are unregistered in `onPause`, but nothing registers them again when the activity comes back. The comment above `onPause` says registration only happens from `onCreate` and the rate checkboxes. So after the app is backgrounded, or a dialog covers the screen, the rate display freezes. Adding an `onResume` that calls `registerSensorListeners` fixes this, and that call also resets the rate clock. I'll update the comment to mention `onResume`. I still need to check whether `onCreate` followed by `onResume` registers twice, and whether `registerSensorListeners` unregisters first. If it does not, the same listener may be added twice on the first launch.

The change listeners on the checkbox groups (the pair of data checkboxes, fastest/normal, and the small/medium/large line sizes) set every box in their group explicitly and then return true. Returning true tells the framework to also apply `newValue` to the preference that was clicked. When the user taps an option that is already checked, `newValue` is false, so it unchecks the option the listener just checked and leaves the group with no selection. Since each listener already sets the whole group itself, and `setChecked` also persists the value, returning false is the right fix. It makes the listener's state final. Any other code that depends on the framework persisting `newValue` should be checked.

Two small fixes go with this. The "rate" entry starts a `market://` intent with no fallback, so a device without a store throws `ActivityNotFoundException`. I'll catch it and leave the screen as it is rather than crash. The feedback intent uses the MIME type "plain/text", which is not a valid type, so I'll change it to "text/plain" so that mail and share apps match it in the chooser.

Tests should check these points. With a fake clock at realistic `nanoTime` magnitudes, a known number of samples over a known interval should give the expected rate within a tight tolerance. After pause and resume, samples should arrive again and the rate should restart from a fresh origin. Tapping an already-checked option in any group should leave it checked and the others unchecked, and the stored preferences should match. Tapping "rate" with no activity that can handle the intent should not crash, and the feedback intent's type should be "text/plain".